The digital recharge order fragment no longer compiles against the updated base fragment and balance APIs. Its own order-setup routine now clashes with a member of the base class, and the balance coin-scale accessor it calls has changed form. The screen should build again and behave exactly as before: same setup order, same amounts and scales.

Today `FundsRechargeDigitalOrderFragment` declares a public `initData()` that wires up the activity-scoped `RechargeViewModel2`. It calls this from `onViewCreated` right after reading `format`, because `showUI` reaches `setTime`, which needs that format. Other fragments now mark their `initData` as `override`, so the base classes probably declare an overridable `initData` too. A plain function with the same signature would then hide a supertype member and fail to compile. I could add `override`, but the base class might call it at its own point in the lifecycle, possibly before `format` is set. It would also run the order setup twice. Renaming it to `initOrderData` keeps the single, explicit call in `onViewCreated`, and the sibling `FundsRechargeOrderFragment` gets the same rename.

The balance returned by `getBalanceByCoinCode` now probably exposes `coinScale` as a property rather than a `getCoinScale()` method, so I switch to property access. The scale value itself should not change. A test should check that the countdown text renders with the loaded format and that digital-to-currency amounts keep their coin's scale.